Nearby search behaves differently offline and online. When a category is chosen, the local place search ignores it and returns places of every kind. Places found locally carry no id, so later code cannot tell which place was picked. With the "*" filter or no category, the request sent to the server contains the literal word "null" instead of an empty value. Reading the result count fails when the number does not arrive as an Integer. The page also has to build against the helpers' new package and the JSON object's current API.

Right now NearbySearchPage turns "*" into a null qs and calls GECE.search with only the text, the area and a cap of 18, so the category never reaches the local index. GECE has an overload that takes a tag and treats null or empty as "no tag filter", so I can pass category straight through without a guard. Each local hit becomes a Place, but only its name and location are copied. SearchHits.Hit exposes getId, and GECE gives each offline place a negative id (minus its place number) so it never equals a server id. Copying that into result.id lets later code identify the place and keep offline and server places apart.

For the server call the parameter query is built as qs + "`" + category. String concatenation turns a null qs (after "*") or a null category into the text "null", which the server would probably read as a literal filter. I'll map each null to an empty string, keep the backtick separator, and still assign only the parameter, so this.query keeps the raw text that setNearbyMode searches again. In showResults the count at element 1 is cast to Integer. A parser may hand back another Number type, so I'll read it through Number.intValue instead. The count check, cnt <= 0, stays the same.

Other updates: Format and ServerApi now live in util rather than common, and the JSON object reports its length with size() rather than getCount(), so the getVector call needs that. A test should check that a category limits local hits, that hit ids copy over as negative values, that "*" with no category produces a query of just "`", and that the count reads correctly whether it arrives as Integer or Long.